The collage editor tests stop at the wiring and never check that exported assets actually resolve. An unpaid video export should carry a watermark whose image really loads the way the export loads it, and the music panel's add button should be visibly on screen once a single clip exists, not just clickable.

In CollageEditorTest, the export test checks the layout index, the spacing, the entry count and the draft path, but never looks at params.overlay. If the watermark's image URI pointed at something that cannot be loaded, the test would still pass. I can assert that AssetLoader.loadBitmapFromUri on params.overlay.getImageUri() returns non-null, because that is the same path the export uses when it loads the overlay as an OverlayItem. Checking only that the URI is non-null would not catch a broken asset, so the assertion is on the loaded bitmap.

In the music step, click() on IdRes.addButton presumably fires even on a hidden view, which could hide a visibility bug when there is only one clip. So before clicking I assert isShown() with a message. That needs the AssetLoader import, and assertNotNull is probably already imported in this file; I should check.